When ProtocolInvalidator looks up an org's workflow protocol configuration, it should read it from the same request-scoped, database-backed service that the signature portal uses. Orgs with no stored configuration should get the default configuration, and database failures should come back as a clear RestException.

At the moment ProtocolInvalidator.findProtConf hands the lookup to an injected ProtConfProvider through getProtConf(orgId). The portal's config handler is moving to a request-scoped WorkflowProtocolConfService. Its loadConfig(orgId) returns the stored WorkflProtConf row for the org, or the default configuration with the orgId set when no row is stored. I want the invalidator on that same service, so both paths resolve the configuration the same way, including the fallback to defaults. I am replacing the injected field's type instead of keeping ProtConfProvider alongside it. Keeping both would leave two sources of truth for one row.

loadConfig throws SQLException, but findProtConf only declares RestException. I will catch the SQLException and wrap it in a RestException whose message names the org id, keeping the cause. That needs the java.sql.SQLException import. A null orgId will still trip the requireNonNull inside the service. A test should cover three cases: an org with a stored row, an org without one that gets the defaults, and a SQL failure that comes back as a RestException.